The generated view-state dispatchers for the RalteRo screen, RalteRo items and RalteRo list views, and the Vidal screen proxy, are written against base classes, fields, methods and strategy types with unclear short names (s1.a_2, s1.b_2, t1.a_2, t1.c_2, a.b, a.a, b). Nobody can tell what a call does, and the class comments describe the flow in those same terms. They should read and compile against the Moxy view-state library's public names. Behaviour must not change: the same call order, the same command tags, and the same strategy for each command.

Each public method in RalteRoScreenDispatcher does the same three things. It builds an event object and passes it to a.b. If b is non-null and non-empty, it calls the matching method directly on every view in b and then passes the event to a.a. The dispatcher extends s1.a_2, and every event class extends s1.b_2. Each event passes a tag and a strategy class, either t1.a_2 or t1.c_2, to super, and overrides a(view) to replay the call. From the shapes involved, these are a view-state base class, its command queue, the attached-view collection and the command base class. What each one is for is unclear from the names alone.

The fix is to write this against Moxy's own types. The base becomes MvpViewState, the commands become ViewCommand, and the strategies become AddToEndSingleStrategy and OneExecutionStateStrategy. a.b becomes viewCommands.beforeApply, a.a becomes viewCommands.afterApply, b becomes views, and each event's a(view) becomes apply(view). I could add local aliases or thin wrapper classes over the short names instead. That would keep two vocabularies alive, and the dispatchers would still not match the library that the rest of the project probably uses. Referring to the library names directly is simpler. Those members are probably protected on MvpViewState, which is why the subclasses can reach them by name.

The mapping must keep behaviour exactly. closeScreen and showRecommendation used t1.c_2, so they get OneExecutionStateStrategy. setItems, setAgeFilter and setTitle used t1.a_2, so they get AddToEndSingleStrategy. I should confirm that t1.a_2 and t1.c_2 really correspond to those two strategies before relying on it, because choosing the wrong one would change what is replayed when a view re-attaches. The tags stay as they are, including "showRecommendationViewScreen", which differs from the method name. Other code may match commands by tag, so I will not rename it here. SetItemsEvent still keeps its list by reference, and SetTitleEvent still carries the int unchanged.

The order of steps matters, and the guard should keep its exact form. beforeApply runs even when views is null or empty. afterApply runs once, after the last view, and only inside the non-empty branch. A null views must fall through the same way as an empty one and must never throw. Each apply(view) must call the same view method with the same argument as the direct loop line. If the two drift apart, a view that re-attaches would see something different from a view that was already live.

The same rewrite is needed in RalteRoItemsDispatcher, RalteRoListDispatcher and VidalScreenViewProxy. The Vidal proxy also needs SkipStrategy. Their class comments and several of their inline comments describe the flow in terms of a.b, a.a and b, so I will rewrite them using the new names. Otherwise they would document members that no longer exist. One inline comment in the screen dispatcher still refers to CloseScreenEvent.a, and it should be updated to say apply. Any remaining references to the short names elsewhere in the project also need checking.

A test should attach zero, one and two fake views. It should check that beforeApply receives each command even with no views, that afterApply is called exactly once and only when views is non-empty, and that every view receives the direct call. It should also check that each command's apply replays the same method with the same argument. Finally, it should assert the tag and strategy class of each command, so that the strategy mapping cannot silently shift.